Several cloud-profile checks in CloudProfileApi create a commons-manager client, make one remote call, and only then shut the client down. When that call throws (a network error, a server failure, a bad version string), the exception skips the shutdown and goes straight to the error logging, so the client is never released. Repeated status checks against a flaky server can then leave clients piling up. Every one of these checks should release its client on every outcome, success or failure, while keeping the results and the fallback values it returns today.

Each check in CloudProfileApi has the same shape. It obtains a client, either from ClientsManagersFactory.createCommonsManagerClient or as the receiver of an extension like isCurrentClientVersionCompatibleClient or isCloudBackupsAvailableOnDevice. It calls isBusyLargeData, isBusyHeaders, isCurrentClientVersionCompatible, getCurrentServerApiVersion or isServiceAlive, stores the result, and then calls shutdown. Everything sits inside a try that catches Throwable and logs through AppUtils.logCloudProfileError. Shutdown runs only if the remote call returns normally, so any exception from the call leaks the client.

The smallest fix is to wrap each remote call in try/finally with shutdown in the finally, keeping the value as the expression's result. I considered one shutdown in the outer catch or a shared helper, but the receiver-style extensions and the early-return branches differ enough that local try/finally is clearer. It also leaves the outer catch's logging and fallback values as they are. Kotlin's `use` does not fit, because the client exposes shutdown, not close.

In isCloudBackupsAvailableOnDevice, only getCurrentServerApiVersion().toInt() goes inside the try. Shutdown then runs before the `result >= 4` comparison, and a NumberFormatException from toInt also triggers it. The existing comment says that failure is caught and counts as available, and that behaviour stays. The early-return branches already call shutdown before returning true (isCurrentClientVersionCompatibleClient does this visibly), so I leave them alone. If shutdown itself throws inside finally, that exception replaces the original one. It is still caught by the outer Throwable handler, so the fallback holds, though the logged cause may differ. I accept that.

A test should use a fake client whose remote method throws and check that shutdown is called exactly once and that the fallback is returned. For the backups check, it should cover a non-numeric version string (shutdown called, result true) and a version below 4 (shutdown called, result false). The success paths should still call shutdown exactly once.